Some local names in DecryptInterceptor are hard to read. "decryptBody" reads as an action rather than a result, and "decryptBodyEntiy" has a typo and does not say what it holds. They should say plainly what they contain, so readers are not misled and the code stays easy to maintain.

In the intercept path, the code passes the full URL, host, encoded path, method and raw body to decryptService.decrypt. It stores the result in decryptBody. It then wraps that text in a text/plain ResponseBody called decryptBodyEntiy and puts it on the rebuilt response. Both names are poor. The first looks like a verb phrase, and the second is misspelled and uses "entity" for what is really a response body. I am renaming them to decryptedBody and decryptedResponseBody. This is the same kind of naming cleanup going on across the codebase, where vague parameter and local names are being replaced with descriptive ones.

This is only a rename of locals. The decrypt arguments stay the same, and so do the forced text/plain media type and the early-return branch before it. Nothing outside the method refers to these names, so no callers need to change. A test should check that a decrypted response still carries the decrypted text with a text/plain content type.